In the image picker screen, the tab labels are white, but they can end up sitting on a tab bar of the same colour, so the words are unreadable. The tab bar needs a background that the white labels stand out against. The screen's test should catch any return of this, so that a theme or layout change cannot quietly make the tabs blank again.

The existing test in ImagePickerActivityTest launches ImagePickerActivity with an empty "selectedImageList" extra and idles the main looper. It then clicks the second tab and checks that the CameraFragmentPs fragment reads "Take a photo". Nothing checks how the tabs look, so a label colour that matches the bar's background passes unnoticed. The fix for the colour itself probably belongs in the layout or theme for R.id.tabs, and I still need to look at where the tab bar's background and the labels' text colour are set. I want a check that compares those two colours at runtime instead of hard-coding a particular colour, so that either side can change safely as long as they still differ.

In the test I keep the TabLayout in a local. I read the text colour of tab 1's custom view, which I cast to TextView, and compare it to the default colour of the bar's background fill, which I cast to MaterialShapeDrawable, using assertNotEquals. Then I click the tab as before. This relies on the tabs using TextView custom views and on the background being a MaterialShapeDrawable. If either is not true, the casts fail, and that failure is also worth seeing. The comparison has to happen after setup, once the theme has been applied to the view.